The row items on the update screen use a field named `count` to say which action pressing FIRE should trigger. The name hides that purpose and needs a comment at every use to explain it. The field should have a name that says it picks the row's action, so the code reads correctly without those notes.

Right now `UpdateScreen` builds a `CountItem` labelled "Update" and sets its `count` to 6. In `keyPressed`, when the menu is closed and the game action is FIRE, it looks at the focused item. If that item is a `CountItem`, it opens the shared text box for `count` 4 or calls `openUpdatePage` for `count` 6. The value has nothing to do with counting anything here. It is an action code, and the comment next to the assignment begins by saying so. Renaming the field to `action` on `CountItem` makes the meaning plain and lets me shorten that comment.

This is a plain rename, so the dispatch stays the same. Values 4 and 6 keep their meaning, and any other key, or FIRE while the menu is open, still goes to the superclass. I still need to change the field declaration in `CountItem` and every other screen that reads or writes `count`. I also need to check that no code uses `count` to mean an actual displayed number before I rename it everywhere. A test should confirm that FIRE on the "Update" row still opens the update page, and that an action of 4 still opens the text box.